The mobile API client always talks to its hard-coded primary and backup base URLs, so a run or test cannot point it at another server without a code change. Each endpoint should be overridable at runtime, and when no override is given it should behave exactly as it does now.

Today APIClient builds its two Retrofit instances lazily. When retrofitMobile or retrofitMobileBackup is null, the builder takes BASE_URL_MOBILE or BASE_URL_MOBILE_BACKUP as a fixed constant. Nothing in between lets a caller substitute a server, such as a local mock in tests. The project probably already uses system properties for this elsewhere: the Google OAuth helper honours vn.sytavo.google.url, and the FTP code reads its own host and port properties. So I am reading vn.sytavo.mobile.url and vn.sytavo.mobile.backup.url through System.getProperty, with the existing constants as defaults. That keeps production behaviour unchanged and needs no new API.

The value is read only when the instance is first built. A property set after the first call has no effect until the cached instance is cleared, and tests have to set it beforehand. Retrofit's baseUrl rejects a URL without a trailing slash, so an override needs one. A test should set each property, point it at a mock server, and check that requests arrive there. It should also check that the defaults apply when the property is unset.